The subtitle selection screen's "install Google Translate" dialog handler still calls the helper through the cryptic D.c and its comments refer to lifecycle callbacks by short, unclear names like a(View, Bundle). It should use descriptive helper and lifecycle names so the code is readable and matches the rest of the UI layer.

TranslatorInstallListener is a DialogInterface.OnClickListener. On click it reads fragment.app and passes it, along with the Google Translate package name "com.google.android.apps.translate", to D.c. The class javadoc and an inline comment describe this in terms of D.c and the fragment's a(View, Bundle). The other files I'm touching move off D and the a.b.f.a support packages to AppHelper with names like isCursorValid, indexOfItemByCode and setupLanguageSpinners, and use real lifecycle overrides like onViewCreated. This listener should follow suit: call AppHelper.openInGooglePlay and describe the assignment of fragment.app as happening in onViewCreated.

Behaviour stays the same. The same two arguments go through, and fragment.app is still read at click time, so the ordering caveat in the comment still holds. I still need to check that SubtitlesSelectionFragment really assigns app in onViewCreated and that AppHelper exposes openInGooglePlay with the same signature D.c had. A test should confirm that clicking opens the Play listing for the Translate package.